The 22_1 digital clock widget provider has redundant casts around its view lookups and one size calculation. Every `findViewById` result is cast to `TextView`, `OutlineTextView` or `ImageView` even though the lookup already returns the type the variable needs, and an already-integer height is wrapped in `(int)`. The IDE flags each of these, which hides real warnings and makes the widget code harder to read. The code should read cleanly with no redundant-cast warnings. Widget behaviour must stay the same: same sizes, fonts, colours, outlines and bitmaps. The sibling 22_2 provider is getting the same tidy-up.

In this provider, the size branch computes `widthSize` and `heightSize` from the measured dimensions and an aspect ratio. In the height-bound branch it assigns `(int) (measuredHeight)`. Later, the inflated text layout is searched for the hour, minute and full-date text views, then for the `OutlineTextView`s when colours and strokes apply. The background `ImageView` and the seconds-dot `ImageView` follow. Each lookup carries an explicit downcast.

None of these casts do anything. `measuredHeight` must already be an `int`: dropping the cast only compiles if that is true, and the neighbouring `widthSize` line still needs its cast because it multiplies by `aspectRatio`. The view casts are redundant because `findViewById` is generic in the SDK this project builds against, so the target type is inferred from the assignment. They would only be needed if it returned a plain `View`. Lint reports them all, and that noise is the real problem.

I am only deleting the casts, not reshaping the lookups. Other approaches, such as view binding for the inflated layouts or caching the views, would be a larger change to a widget path that renders offscreen into bitmaps, and they would risk changing behaviour. The goal here is warning-free code with identical output. I leave the surrounding logic as it is. That includes the `isEmpty(...) ? false : true` expression and the `Color.parseColor` calls the comments warn about, which keep their current behaviour.

The edge cases are all about whether behaviour is really preserved. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same statement, just as it is now. A missing id still yields null and a later `NullPointerException` on `setTypeface` or `setImageBitmap`, as before. For `heightSize`, assigning an `int` to an `int` is identical, so the width derived from it does not change.

The 22_2 provider needs the same treatment so the two stay consistent. Its `SharedPrefs.getInstance().get("config", String.class)` result is cast to `String`, which the class argument probably makes redundant through a generic return type. The `Weather` cast on `currentData.getWeather().get(0)` goes away because the list is typed, and the `Weather` import then becomes unused and has to be removed, or it becomes a new warning. Elsewhere in the project there are probably other widget providers with the same pattern. Those are worth a separate look rather than being folded in here.

There is no logic to unit-test. What matters is that the project builds and that lint or the IDE no longer reports redundant casts in these two files. A quick manual check should place each widget at a couple of sizes, covering both aspect-ratio branches. It should confirm that the hour, minute and date text keeps its font, colours and outline, and that the background and seconds-dot bitmaps render as before. A before/after screenshot comparison of the generated bitmap would pin down that output is unchanged.